The `semantic-tokens` and `structure` example commands work, but their code is longer than it needs to be. Semantic-token printing is split into one helper that runs the annotator and returns a pair of result and holder, and a second helper that prints that pair. `printElement` spells out the structure-view element type with its full package name inline. I want this file tightened to match the compact style the other example command files are moving to. Both commands must print exactly what they print today, so that anyone comparing output before and after sees no difference.

Today the `semantic-tokens` command looks up the `SemanticTokensAnnotator` among the `com.intellij.externalAnnotator` extensions once. It passes that annotator to `runAnnotator` twice, once before and once after inserting text at the caret. `runAnnotator` mirrors the highlighting pass: `collectInformation` in a read action, `doAnnotate` on `Dispatchers.Default`, then `apply` into an `AnnotationHolder` in a read action. It returns a `Pair<SemanticTokensResult?, AnnotationHolder>`, which `printTokens` takes apart and prints. The pair exists only to move two values between two functions that are always called together, and it is the only reason this file imports `SemanticTokensResult`.

I'll merge the two into one suspend `printTokens(c, title)` that finds the annotator, runs the three phases and prints. That looks the annotator up twice per command instead of once. It is a cheap extension-list scan in an example tool, and dropping the shared lookup is what lets the command body shrink to two calls. Building the holder through `also` with the `apply` read action inside works because `also` is inline, so the suspend `readAction` call is allowed in the enclosing suspend function. I'll also call it out in a short doc comment that it runs the annotator the way the highlighting pass does, since that is the point of the command.

The output has to stay byte-for-byte the same. The header still reads "no tokens", "loaded by delta" or "loaded in full", followed by the count of highlighted ranges. Each token line still uses a 1-based line and a 1-based column. The column is the token start minus the line start offset plus one, so folding it into the print string must keep that arithmetic exact. The modifiers bracket and the `textAttributes ?: "-"` fallback stay as they are.

A null result still prints nothing after the header, because the loop runs over `result?.tokens.orEmpty()`. If no `SemanticTokensAnnotator` is registered, `first()` still throws, as it does now. I'm not changing that failure mode in a refactor.

For `structure`, I keep the `firstNotNullOfOrNull` over `psiStructureViewFactory` and the safe cast to `TreeBasedStructureViewBuilder`. The early `return@to` with "no structure view for …" also stays. I can inline the selected-element expression into the println without changing its text. In `printElement` I'll import `StructureViewTreeElement` instead of using its full name, and shorten the presentation local. Renaming the lambda parameter from `context` to `c` matches what the presentation commands file is switching to, so the command files read alike.

Nothing outside this file should need to change, because only these two command entries use these helpers. I should still search the project to confirm `runAnnotator` and the pair-taking `printTokens` have no other callers. The `SemanticTokensResult` import goes away. Of the three changes, the column arithmetic is the one that can drift unnoticed, so that is what checking has to cover. The tests that exercise the annotator and structure model directly check the features, not this command's formatting. So the real check is to run both commands on the same C++ file before and after and compare the output. That comparison covers the header line, a token line's line:column, and the indented tree with locations, kinds and the selected symbol.